The welcome screen registers a Firebase sign-in listener that is never unregistered. The listener keeps the screen's views alive after the screen is closed, and a later sign-out can still try to animate the profile button on a destroyed screen. The listener should be dropped when the screen goes away. Separately, the on-screen back arrow should behave the same as the existing back navigation on this screen, not just step the pager back one page.

Right now initFirebaseAuth passes a lambda straight to FirebaseAuth.getInstance().addAuthStateListener and keeps no reference to it. FirebaseAuth is a process-wide singleton, so it holds that lambda, and through it binding and the activity, for as long as the app lives. Each time WelcomeActivity is recreated, for example on rotation, another listener piles up. When the user signs out, every stale copy runs binding.ibProfile.scaleOut(250) against a dead view hierarchy. Firebase can only remove a listener given the same instance, so I build an explicit FirebaseAuth.AuthStateListener, keep it in a field, and remove it in onDestroy before calling super. I clear the field too, so a second teardown path does nothing. I pick onDestroy over onStop because the listener is registered once and meant to cover the whole lifetime, and onStop/onStart would re-fire the initial callback each time.

The back button currently does binding.vp.currentItem -= 1, which skips whatever goBack() does. That probably includes handling the first page. I route it through goBack() so both paths agree. A test should check that after the activity is destroyed, a sign-out no longer reaches its listener.